Several classes use unclear local names, such as `temp`, `obj`, `abyte0`, `_ex` and `poker`, and one setter's parameter name differs from its field. That makes the code harder to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In Module, two methods reuse the name `temp` for very different things. In the recursive `getChildModule(mkbm)` it holds the result of searching a child's subtree, and the method returns it when it is non-null. In `clone()` it is the shallow copy from `super.clone()`, whose `childModule` map gets replaced with a new TreeMap built from this one. I'm renaming them `found` and `copy` so each method reads for what it does. Only local variables change, so the loop order, the null check, and the CloneNotSupportedException path that returns null all stay as they are.

I'm doing the same pass across the related classes. In Purview the setter parameter `yhbmbm` becomes `yhzbm` to match its field. The rest are plain renames of array locals, caught exceptions, and the PwdEncryptor digest variables, with no changes to expressions. Nothing calls these locals from outside, so no other code needs updating. Existing tests for child lookup, clone independence and password encoding should pass unchanged. Those are what matter here.